The purchase analytics wrapper no longer builds after the analytics events and the tracking entry point were reworked: the call sites still use the old named arguments. Update it so every purchase-screen event is tracked exactly as before, with each value reaching the same field. This keeps selling-screen and purchase-button reporting working, and it stops the misleading old field names from leaking into this class.

Each method in PurchaseAnalytics calls analytics.trackEvent with a named `event` argument. It builds an event object with named fields: purchaseId and purchaseBtnScreen for the tapped events, screenName and type for the closed event, and screenName for the shown event. Those names no longer match the event constructors or the trackEvent signature, so the fix is to move every call to the new names. Positional arguments would make the code compile, but they would hide swapped values, especially in SellingScreenClosedEvent, where source and name are both strings. Named arguments catch that kind of mistake. The mapping itself does not change. purchaseId becomes the product id. The screen passes through as screen. logScreenView's title goes into a field that now reads as an option title, which matches what it always carried. logClose keeps its "explainer" default for name, and reason carries the close reason.

The same rework touches other consumers. The subscription use case, for example, now calls a differently named billing entry point with the same single subscription request. Any other callers of trackEvent probably need the same named-argument update and still need a look. A test should check that each log method emits the expected event type with the correct field values. It should especially confirm that source and name are not swapped, and that the default name is used when none is given.